Every TasksManagerDBController creates its own TasksManagerDBOpenHelper and so opens its own writable connection to the feedback database. Code that creates controllers freely, including tests, ends up with several connections to the same file. All controllers should share one helper and its connection.

The constructor now builds a fresh TasksManagerDBOpenHelper on the application context and calls getWritableDatabase on it. As a result, each `new TasksManagerDBController()` holds a separate SQLiteDatabase. The feedback test also constructs a controller just to count rows. Multiple open helpers on one file can interfere with each other and are wasteful. I'll keep the helper in a lazily initialised static field and have every instance take its db from that. I'm not turning the controller itself into a singleton, because callers already use `new` everywhere. The lazy check is not synchronized, which is probably fine if controllers are only built on the main thread, but that still needs checking.

The static field outlives each Robolectric test's application. The test base already nulls out other statics between tests, so openHelper has to be reset there too. Otherwise a helper bound to a dead application context would leak into the next test. The feedback test should still read the stored tasks through a new controller and get the expected count.